The account screen crashes when the server's report response has no "result" array, or has one that is not an array. This happens in both the regular payment-mode summary and the deleted-entries summary. In that case the screen should show its "not found" message, the same as it already does for an empty result.

The fragment parses each report response into a JSONObject and calls optJSONArray("result"). It then checks jsonArrayResult.length() == 0 to decide between showing the not-found text and showing the table. This applies to txt_notfound_deleted with tbl_paymode_deleted, and to txt_notfound with tbl_paymodes. optJSONArray returns null when the key is missing or holds something other than an array. The length() call then throws a NullPointerException, because only JSON parsing errors are probably handled around it.

The smallest fix is to treat null the same as empty in both checks. That way a missing result falls into the existing not-found branch, and the layout logic is unchanged. I could switch to getJSONArray instead, but that throws a JSONException, which would probably not show the not-found view. Other fragments likely use the same optJSONArray pattern and still need a look. A test should feed both a response without "result" and one where "result" is not an array, and check that each section shows its not-found text and hides its table.